The search dialog's click listener and several other screens guard against nulls through a helper class, `l0_2`, whose single-letter methods (`i`, `h`, `f`, and elsewhere `N`) say nothing about what they check. Reading or reviewing this code means guessing what each call does. I want these guards to use the standard Kotlin runtime null-check functions, whose names say what they check, with the same behaviour as today. Then the intent of each check is clear, and we no longer depend on a private copy of code that already ships with the Kotlin standard library.

The listener in this file handles clicks for five lists, chosen by `clickType`: search points, search tickets, point history, ticket history, and, in the default branch, past news. Each branch first checks that the captured fragment is non-null with `l0_2.i(fragment, "this$0")`. Values read from lists and from `requireActivity()` are checked with `l0_2.h(value, "get(...)")` or `"requireActivity(...)"`. Fields that must be present before navigation, such as `pointName`, `pointType`, `lat`, `lng`, `get_url()`, `uniqueId` and the view model's `placeInfo` value, are checked with a bare `l0_2.f(value)`. The past news branch also checks `title` and `url` with `l0_2.i`, using the labels "title" and "loadPath".

The logic is fine. The problem is the helper's names. The strings passed to `l0_2`, such as "this$0", "get(...)" and "requireActivity(...)", follow the Kotlin compiler's own conventions for parameter checks and platform-call checks. That strongly suggests `i`, `h` and `f` copy `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Other files use the same helper, some through a package-qualified `t7.l0_2`. There `N("webView")` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. The class name and its package are unclear, and nothing about them tells a reader what is enforced.

I could rename `l0_2` and its methods in place, or switch to `Objects.requireNonNull`. Renaming keeps a private duplicate of library code that we would have to maintain. `Objects.requireNonNull` would change the exception messages and would lose the three-way split between parameter, expression and plain checks. Using `kotlin.jvm.internal.Intrinsics` directly keeps the exact labels already in the code and needs no new dependency, since this file already imports `kotlin.Unit`. So I replace the `app.coroutine.l0_2` import with `Intrinsics` and map each call one-for-one: `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `f` to `checkNotNull`. The label strings stay unchanged.

The main thing to confirm is equivalence. I still need to look at `l0_2` itself to make sure each method throws the same exception type as its `Intrinsics` counterpart, probably a `NullPointerException`, with a comparable message. Otherwise a crash report or a test expecting a specific exception could change. Some checks matter at runtime. A null `pointName`, `lat` or `get_url()` should still stop navigation with an exception. A null title or url in the past news branch should still fail with the "title" or "loadPath" label. The surrounding control flow stays untouched: the `size() >= 1` guards, the `try` around the WORD navigation, and `String.valueOf` turning a null unique id into "null". The odd `q_2.W(...)` call that finds the nav controller has the same kind of unclear name, but it is not a null check, so I leave it for separate work.

This is a sweep, not a one-file fix. The other adapters and observers that call `l0_2`, whether imported or package-qualified, need the same mapping, including `N` in the web view observer. Once nothing references `l0_2`, I can check whether the class has other callers and remove it if it has none. Each touched file needs the `Intrinsics` import so the build stays clean.

For tests, I want to pin down behaviour that should not move. A click at a valid position in each of the four search lists should navigate, or start the history request, as it does now. A point result with a null `pointName`, or a history entry with a null `lat`, should throw a `NullPointerException` and not navigate. A past news item with a null title should throw, and the message should name "title". Clicks on empty lists should still do nothing. These tests show the change is purely a change of names, with no difference in behaviour.